Room dimensions in the exclusive-house room list come out wrong whenever a width or length is given in feet and inches. A value like "12'6" (12 feet 6 inches) is read as 12.6 feet instead of 12.5, so every such room is slightly oversized, and this is worse still after conversion to metres. Inches need to count as twelfths of a foot before the unit conversion. Plain decimal values, "0.00" and empty values should keep showing exactly as they do today.

For the width and length cells, the binder checks getW() and getL() against "0.00" or an empty string and shows "--" in that case. Otherwise it swaps every apostrophe for a dot and passes the string to footToMeter with the unit, then formats the result with getDoubleArea. The swap treats the inches after the apostrophe as a decimal fraction. That is the whole bug: "12'6" turns into 12.6 when it should be 12 + 6/12 = 12.5. It also gets worse for larger inch values, since "12'11" becomes 12.11.

I will add a small private helper that runs before footToMeter. If the value has no apostrophe, it returns the string unchanged, so plain decimals take exactly the same path as now. If there is one, the helper splits at the first apostrophe, trims both sides, strips every inch mark ("), parses each side as a double with an empty side counting as zero, and returns feet + inches/12 as a string. A string result keeps footToMeter's input type, so nothing else in the file has to change. The "0.00" and empty checks stay before the conversion, and a null still throws as before. I am updating the comment above these checks to describe the new behaviour.

Edge cases: "12'" should give 12.0, "'6" should give 0.5, "12' 6\"" should give 12.5. Non-numeric text still makes parseDouble throw, which is probably no worse than how footToMeter handles bad input today, though I should check that. A test should pin these cases, along with "12'6" giving 12.5 and a plain "10.25" passing through untouched.